When someone submits the older broker verification form and the submission succeeds, the app stores the literal name "123" as the user's real name instead of the name they typed. Anything later showing the saved real name then shows the wrong value. The name entered on the form should be what is kept after a successful submission, and a test should cover this form.

In BrokerVerifyPresenter, onSuccess treats any successful action as a completed submission. It writes a fixed status "2" and user type "5" to UserSharedPref, and then setRealName("123"), a placeholder that nothing connects to the form. The response may not carry the name back, so instead of reading it from the result I keep the value from the params passed to submitVerify, under the "real_name" key, in a field on the presenter. onSuccess then stores that field. Params may be null, and then the field is null. The status and type stay fixed as before, and I update the comment so it says the name is now the submitted one. One caveat: if a second submit starts before the first returns, the field holds the later name. That is probably acceptable for a single form screen.

For the test, no screen of the app opens ACAgentActivityTest, so the test logs in, starts it directly from the top activity and settles. It fills the name, ID number and phone fields, picks both ID card sides in the album at once and submits. It then asserts the success toast and checks that UserSharedPref.getRealName() returns "赵七", the name typed.